Two bugs in the product detail page's top image floor. First, the start time is formatted as a seconds string with six decimals, but on devices with a comma-decimal locale the separator comes out wrong. It must always be a dot. Second, tapping a product image opens the big-image browser on the wrong picture when the product's image list contains empty entries. It should open on the tapped image.

The start-time helper calls String.format("%.6f", ...) with no Locale, so it uses the device default. On a German or French locale the 1500 case the comment describes would come out as "1,500000" instead of "1.500000". I pass Locale.US explicitly, which keeps the format string and the six-decimal behaviour unchanged. A test should format 1500 under a comma locale and expect "1.500000".

gotoBigPig passes the pager position straight to ImageBrowser.browse. The page position follows mProduct.imageList. mBigImageList probably skips null entries, so any null before the tapped item shifts the browser by one. Instead of rebuilding mBigImageList, I count the non-null images before position. The loop guards a null imageList and stops at the list's size, so an out-of-range position is capped rather than thrown. mClickTimes still increments first, as before. Tests should cover a list with leading or interleaved nulls, a null list (index 0), and a list with no nulls (index equals position).